The debug log lines in DataResultsView carry the wrong class tag. Some say "[JPanelResultsView]" and one says "[DateResultsView]". Anyone filtering or searching the logs for DataResultsView misses these messages, or is pointed at a class that is not the source. Every log prefix in this view should name the class that actually writes it, so that log output traces straight back to its source.

DataResultsView writes its log messages with a hand-written bracketed prefix. The error path in the QueryBean search filter setup logs "[JPanelResultsView] Exception". rePaintViewAfterUserChange logs "[JPanelResultsView]" both on entry and when the user is null. updateDateRangeInfoPanel uses "[DateResultsView]", which is a typo. None of these tags matches the class, so a grep for DataResultsView finds nothing from these calls. The fix is only the tag text. The logic, the isDebugEnabled guards and the message bodies stay the same.

I could move every call to a prefix built from the class name, but that is a bigger edit than a mislabel needs, and the other views in the project probably use the same literal-prefix style. Other classes get the same kind of tag cleanup, so a literal fix keeps this class consistent with them. I should search the rest of this file for any other stale "JPanelResultsView" or "DateResultsView" strings. No behaviour changes, so there is nothing for a test to pin down beyond the message text itself.